The estorno tests for restos a pagar never check that a second estorno of the same baixa on the same date gets rejected. A regression in that rule would go unnoticed. The rejection of the repeated estorno needs to be pinned down with its message code.

The test now includes an estorno for a baixa and expects code 21090. It then alters it to 30 and expects 21100. After that it adds another estorno, outro, to the same baixa without setting a date. Nothing covers the case of a repeat estorno on the date already used. That duplicate should be refused, and the test should say so. I infer the existing estorno is dated 10/05/2015, since that is the date I plan to reuse, but I need to confirm this against the setup above.

I'll build a fresh EstornoPagamentoRestosPagar on the same baixa, dated data(2015, 5, 10), with value 5. Then I'll call esperaErro with 4513 through SUB_INCLUIR_ESTORNO_PAGAMENTO_RESTOS_PAGAR. I use a separate object, not a mutated copy of estorno, so the check hits the include path and not the alter path. It goes before outro so the refused attempt can't affect what happens after. I still need to verify that the rule behind 4513 really is about the date and not about the value.